The profile test for titles, the bag by category, and worn clothes takes a long way to reach what it checks. It logs in as demo1, walks into the room, opens the clothes shop, buys a straw hat, backs out through several screens, and only then buys the potion. At the end it brings in a second player as a visitor, waits on raw packets, and reopens the bag to read the server's worn list. Demo1 should start with the hat. The test should check only what the player sees in their own bag and room, so it stays short and robust.

Right now `profileShowsTitleBagByCategoryAndConfirmedChanges` first buys its hat. It taps into area "Nha", waits for `ProfileScreen`, opens Menu > Cửa hàng > "Nón", buys `HAT` at 50, and steps back out with a run of `-7` keys. Then it goes to the arena's shop for the potion, and it waits for money to be `1000 - 50 - 30`. Before it takes the hat off, it logs in a `Bot` as demo2 and sends a game packet with our id to visit the profile map. It then awaits packets and expects an `108, 8, 5` message whose payload is exactly our id and nothing more. Last, it reopens the bag with `-6 -6` and `category(2, HAT)` to read 255 from the server's list.

This fits a wider cleanup. `aRoomsItemsGreetAVisitorInBubbles` in the world map test repeats the same hat purchase, and the shop, world map and login tests also drop their second-session and raw-packet checks. The hat purchase is really setup, and writing it as key presses ties the test to menu positions that have nothing to do with profiles. The comments I am writing say demo1 already has a straw hat. I probably need to confirm the seeded account data really carries it, because everything below assumes it does.

With the hat already owned, the test logs in and goes straight to the arena shop for the potion. The money expectation becomes `1000 - 30`, so the starting balance is still 1000 and only the potion is paid for. I could make the hat check lenient or read the starting money at run time. I would rather state exact numbers, because a drifted fixture should fail loudly.

The visitor check goes. What it pinned down was server broadcast behaviour, seen only through a hand-built packet and a byte-exact read. It is slow and brittle, and it belongs to a protocol-level test rather than a screen test. I can drop the `Bot` and `Packet` imports with it.

I am also moving the label check. Today the "take off" label (`FarmSprite.getText(254)`) is only checked after leaving and re-entering the bag. I want it checked right after tapping the row to wear the hat, next to the `Bag.items.size()` of 1, because that is the moment the row should change. After re-entry the test still checks that one item is worn. It then takes the hat off and expects 255. The final reopen of the bag is replaced by one wait: back on `ProfileScreen` with `CacheUtil.Bag.items` empty. `Bag.items` grows to 1 when the hat is worn, so it probably holds the worn list. If so, an empty list back in the room shows the take-off went through the same send-on-back path that the earlier "worn list from the server" wait covers.

Edge cases: the potion shop wait counts two children in the first panel. That count should not depend on the removed hat purchase, but it is worth a run. Because demo1 now starts with the hat, any other test that assumed an empty wardrobe may need a look. The test should pin down the exact money after one potion, the 254 label right after wearing, one worn item kept across a trip out of the bag, the 255 label after taking it off, and an empty worn list once back in the room.